Robolectric tests leak process-wide state into one another. Share holds on to the first Activity it sees, and FileProvider caches the first test's folder roots. Later tests then share files through a dead Activity or a stale path. Each test should start as a fresh process would.

AppTestBase's serve() runs before each test. Today it only resets the stub server and points BaseInitData.http_client_url at it. Robolectric keeps static fields across tests in one JVM, though. Share keeps a static singleton, sShare, tied to the first Activity it was given. The support library's FileProvider caches its path strategy per authority in sCache, resolved against whatever data folders the first test had. A later test gets a new application sandbox with different folders, so shared file URIs probably resolve wrongly or fail outright.

I reset both in serve(). Share's static goes back to null through ReflectionHelpers.setStaticField. FileProvider's cache is cleared by fetching the static map and calling clear(), rather than replacing it. Adding a reset hook to Share is possible, but it would put test-only code into production. A comment explains the process-lifetime assumption. A test should pin that a second test sharing a file gets a URI under its own folders.